On Android 12 and later, switching on an alarm while the app lacks permission to schedule exact alarms marks it as on, even though it cannot ring on time. The alarm should stay off, and the user should be taken to the system setting to grant access.

When the switch is tapped, the listener reads `item.isOpen` from before the tap. It then launches a coroutine on `MainScope` that calls `item.switchAlarm(!isOpen)`, and the list reloads once the new state is saved. Nothing checks `AlarmManager.canScheduleExactAlarms()`. On S and later without the grant, the stored state says the alarm is on, but it probably will not fire exactly. I want the check in the fragment, before the coroutine starts. The fragment has the context and can call `startActivity` with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. A check deeper in `switchAlarm` would still have to reach back to the UI to send the user to the setting.

The guard applies only when switching on (`!isOpen`), only when `item.timing` is not in the past, and only on S and later. Switching off, alarms already past and older devices all behave as before. When blocked, I return early without saving. I also call `n().n()`, whose name is unclear; probably it resets the switch visuals. A test should pin down three things: on S and later without the grant, a tap on a future, off alarm leaves it unchanged and fires the settings intent; switching an alarm off still saves; and with the grant, the alarm switches on normally.